When a villager with an animal-head mutation such as the wolf head dies, its corpse renders without the animal head. The corpse should show the same mutation head the living mob had, so the corpse looks consistent with the creature it came from.

In method_4054 the renderer reads the mutation from the corpse's custom MHA data. It tries "activeMutationType2" first and falls back to "ActiveMutationType2". A missing value is treated as an empty string, and the mutation then drives which head layer is drawn. The corpse shows no head, which suggests neither key holds the value. The data components probably serialize the mutation under "ActiveMut2", and that is the key the corpse copies. I'll confirm this against the villager component's write code. Adding a third fallback would keep two lookups that never match, so I'll read "ActiveMut2" directly.

The quirk lookup is untouched, and I'll update the comment to say the two fields are read differently. Empty or missing data still becomes "". The test should kill a villager holding WOLF_HEAD, tick once, and assert that a corpse render layer's texture ends in wolf/wolf.png.